The base fragment's helper for hiding the progress HUD is called dismissDialog, but it only dismisses the progress indicator that showProgressBar brings up. The name misleads readers, who take it to close alert dialogs. Give it a name that pairs with showProgressBar, and update every caller.

BaseFragment builds a KProgressHUD on the first onResume when progressHUD is still null. showProgressBar displays it, and dismissDialog just calls progressHUD.dismiss(). Subclasses like PayWithAamarPay also build AlertDialogs, so a caller reading dismissDialog() can't tell whether it closes the HUD or an alert. Renaming it to dismissProgressBar makes it the obvious partner of showProgressBar. The comment about needing onResume to run first should name the new method too. I considered keeping dismissDialog as a deprecated alias, but this is a protected helper inside the app, so a clean rename is simpler than carrying two names.

Every subclass call site needs updating, including PayViaNagad.sendToInvoice and the callback in PayWithAamarPay. Other fragments probably call it as well, and the compiler will flag any I miss. Behaviour doesn't change: it still dismisses progressHUD. That means it still throws if it runs before the first onResume, so a test should only check that the HUD is hidden after a show-then-dismiss pair once the fragment has resumed.